Several emulator-driven tests each define their own small helper that reads a numeric field by reflection and turns it into an int. DefeatEndingTest and RivalLordFallTest each have a `num`, SaveTest has `intField`, and UnificationTest borrows RivalLordFallTest's copy. These copies are identical, and one test class depends on another only to reach a helper. The wanted outcome is one shared way to read an int field, used by all of these tests, so no test depends on another test class. The tests should assert exactly what they assert today.

Today DefeatEndingTest, RivalLordFallTest and SaveTest each cast the result of `Emulator.get(target, field)` to Number and call intValue. DefeatEndingTest and RivalLordFallTest each declare a static `num`, SaveTest declares `intField` doing the same thing, and UnificationTest calls `RivalLordFallTest.num`. That last coupling is fragile: if RivalLordFallTest is ever renamed or its helper made private, an unrelated test breaks. The duplication is small, but it multiplies as more tests read fields like state, phase counters or cameraY2.

The natural home is Emulator itself, since it already owns `get`, which reads a field of a target or a static field of MainCanvas when the target is null. I'll add a static `num(Object target, String name)` there next to `get` and delegate to it. I could keep `RivalLordFallTest.num` as the shared one, but that makes a test class act as a utility library. Because `num` calls `get`, the null-target behaviour carries over unchanged. It still throws ClassCastException for a non-numeric field, or NullPointerException for a null one, exactly as the old copies did. Fields such as `state`, which the tests compare to `Byte.valueOf((byte) 4)` elsewhere, are Byte, so Number covers them.

Then every call site switches to `Emulator.num`. In DefeatEndingTest that means removing the local `num` and updating the reads of activeOwner, dialogMode, state, counter and cameraY2. The same goes for RivalLordFallTest's helper and its uses in fightUntilBanner and the final assertions, for SaveTest's `intField` on menuIndex, routeCount, activeOwner, cash and cycle, and for UnificationTest's borrowed calls. There is nothing new to test. The existing tests should pass with identical assertions, and afterwards a search for leftover `intField` or `RivalLordFallTest.num` references should come up empty.